The places map screen no longer builds against the shared code it depends on. The main view model now exposes inner products as a read-only list property instead of a getter. The coordinate-formatting and filter helpers are now called on their receivers rather than taking them as arguments. The fragment still assumes a mutable inner-products list, calls the helpers the old way, and has a `when` that is no longer accepted as written. I want the fragment brought in line so it compiles again, with markers, navigation links, filter chips and camera zoom behaving exactly as before.

`PlacesMapFragment` reads `baseMainViewModel.innerProducts` and stores it in a `lateinit var` typed `MutableList<InnerProduct>`. The view model now exposes `innerProducts` as a `List<InnerProduct>` property computed from the session, falling back to an empty list. A read-only list cannot be assigned to the mutable field, so I widen the field to `List<InnerProduct>`. The fragment only passes it on to `FilterUtility.getFiltersSection` and never mutates it, so nothing is lost.

The helpers follow the same reshaping. `toFormatDouble` is now called on the value itself, so the marker positions, the Google Maps query string, the Waze `ll` parameter and the camera zoom to the first place all become `lat.toFormatDouble()`-style calls. The null-safe chains on `location?.latitude` keep their `?: 0.0` fallback unchanged. `hasFiltersSelected` and `getFiltersHeaders` become extension calls on the filter map in `setFilterView`. `FilterChipAdapter` still takes a mutable list, so the headers are converted with `toMutableList()`. That gives the adapter its own copy, which is fine since the headers are rebuilt each time.

`getFiltersSection` appears to return a map of read-only lists now, while `filtersSection` and `setFilterView` still expect `Map<String, MutableList<Filter>>`. The choice is between retyping every use of the filter maps in this fragment (`mapFilters`, `filtersSection`, the callback parameters) or casting at the two call sites: the initial load and the "clear filters" path. I cast at those two sites to keep the change local. But the cast is unchecked, so whether the filter flow later adds to or removes from those lists still needs a look. If it does and the helper builds immutable lists, that would fail at runtime. Retyping the maps to `List` is the cleaner follow-up if that turns out to be the case.

The `when` over the view-state near the camera logic now gets an `else -> {}` branch. The compiler probably now requires this `when` to be exhaustive, either because the state type gained cases or because of stricter rules for `when` statements over sealed types. A no-op branch keeps current behaviour: unknown states are ignored, as they effectively were before.

Other callers of the same API change in parallel. Contract views such as `ListPollsFragment`, `ListMyProgramsFragment` and `LoadDataContract` move from `MutableList` to `List` parameters, and the view model's other getters become properties. Any remaining call sites of `getInnerProducts()`, `getFlagAutoservice()` or the old free-function helpers elsewhere in the project probably need the same treatment. A project-wide build will surface them.

For tests, I want to pin down that the formatted coordinate strings sent to Google Maps and Waze are identical to before. I also want a selected-filter map to produce the same chip headers. "Clear filters" should reset `filtersSection` from the inner products without throwing, and a subsequent selection should work on the reset map, which also exercises the cast. The empty inner-products fallback should still yield an empty filter section rather than a crash.